The activity that handles the protocol agreement and permission requests uses bare magic numbers: a literal 0 as the preferences mode and a literal 29 as the API cutoff in the permission checks. Readers have to recall what those numbers mean. Behaviour must stay exactly the same, but the intent should read clearly at each call site.

In onCreate the preferences file "pp" is opened with mode 0, which is the value of MODE_PRIVATE. checkAndRequestPermissions adds READ_PHONE_STATE to mNeedRequestPMSList only when SDK_INT is below 29. hasNecessaryPMSGranted returns true straight away when SDK_INT is 29 or higher. These literals work, but a reader has to know that 0 means private mode and that 29 is Android Q. I'll swap them for MODE_PRIVATE, which Activity inherits, and Build.VERSION_CODES.Q. Each constant has the same value as the literal it replaces, so behaviour does not change.

Each comparison keeps its exact operator: strictly less than Q in one method, greater than or equal to Q in the other. That keeps API 29 itself on the same branch as now. Nothing outside this class needs to change. A useful test runs both permission paths on devices just below and at API 29. It should confirm the READ_PHONE_STATE request and the early true return behave as they do today, and that the saved "agree" flag still reads back.